When I pick a ringtone while setting up a fake call, the scheduled call ignores it and always rings with the phone's default ringtone. There is a second problem. If I choose a photo from the gallery and then pick a contact who has no photo, my gallery photo is dropped, and the ringer screen shows no image. The picked ringtone should be used when the call rings, and falling back to the default only when none was picked. A gallery photo should survive picking a contact without one.

Right now Customize_call_activity passes "voice" but no ringtone to the ringer intent. The ringtone picked into voice_ring never leaves the screen, and FakeRingerActivity always hands the default RingtoneManager URI to MediaPlayer.create. I'll put voice_ring into the intent as "ringtone". In FakeRingerActivity, I'll parse it when it is present and otherwise keep the default URI. That way a call scheduled without a ringtone behaves as it does now. The contact-photo branch has a similar fault. checkImg already stops the gallery image from being reset to default_profile, but photoURI is set to an empty URI unconditionally. The image view keeps the gallery picture while the extra sent to the ringer is blank. I'll move that reset under the same !checkImg guard, so the view and the URI stay in step. While I'm in the contact branch, the first cursor is left open on the no-number break and when it is replaced by the entities query, so I'll close it in both places.

For tests, the schedule test should pick a gallery image and then a photo-less contact, "Cleo" with 5550303, plus a ringtone. It should then assert the name, the number, that contactImage is still the gallery item, and the ringtone extra. The ringer tests should check the MediaPlayer data source: the picked URI when given, and the default ringtone URI when the scheduled call had none. scheduledCall in AppDriver needs an optional ringtone argument for this.